The media player callbacks in the practical detail screen name their parameters i and i1. That makes the error-to-message mapping in onError hard to read and easy to get wrong, because you can't tell which value is the error code and which is the extra detail. The same holds for onInfo and onBufferingUpdate. I want the parameters to carry meaningful names so the handling is clear to maintainers. Behaviour should stay exactly as it is today.

In onError the first int is the player's error code. It decides which toast text is used: -1010, -1004, -110 and 1 switch errStr to "视频播放错误", and everything else keeps the network-error text. It also decides whether message 4 or 5 is sent. The second int is only logged. onInfo switches on the first int against IMediaPlayer.MEDIA_INFO_* constants, and onBufferingUpdate ignores its int entirely. With the names i and i1, a reader has to know the IMediaPlayer listener contract to follow any of this. I'll rename them to what, extra and percent, which matches the usual naming for these callbacks.

This is purely a rename, so every use inside the bodies has to follow: the log line, the code comparisons and the switch expression. Changing the names of an overriding method's parameters does not affect dispatch, and the logic, constants and strings stay identical. Other classes implementing the same listener, such as BroadcastDetailActivity's onBufferingUpdate, get the same treatment for consistency. Nothing new needs testing. The main risk is a missed reference, and the compiler would catch that. A check that -10000 posts message 4 and -1010 shows the playback-error text would confirm the behaviour is unchanged.